Several calls that open shared preferences pass a bare 0 as the mode argument. This happens in the account tests and in other tests and service code. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the intent is clear and lint stops flagging the magic number.

The account test reads stored login values through a small `stored` helper. It also reads the "haveSend" flag directly. Both calls go through `getSharedPreferences("login", 0)`. The literal 0 is the numeric value of private mode, so nothing behaves wrong today. The problem is readability, plus consistency with the service, the alarm receiver and the other tests, which make the same call. I want every call to say `Context.MODE_PRIVATE` instead.

In this file that means importing `android.content.Context` and replacing the two literals. I could hold the prefs object in a field, but that would change more than the intent calls for. I'll keep each call in place. The value is identical, so the same preferences file is opened and the test assertions keep their meaning. No new test is needed. The existing account, options and background-notify tests should still pass unchanged, which shows the same store is being read and written.